Database query calls in the app pass a bare -1 (or -1L) as the limit to mean "return everything". That magic number is unclear to readers and easy to get wrong. Call sites should state the "no limit" intent in a readable, shared way.

In the agenda fragment, getAgenda calls getCurrentCalendarEvents(-1L, false) and groups the results by day. The -1L means "no limit", but nothing at the call site says so. The same unexplained sentinel appears in calls to getHighlights and queryForActivePublicityWithType in the pager fragments, the loading screen and the main activity. I want one named constant on DBHelper, NO_LIMIT, so every caller spells the intent the same way. That is better than comments at each call site or a separate overload per query.

The constant has to keep the same value and type the methods expect, so behaviour stays identical. Callers passing an Int -1 today may need a check that NO_LIMIT fits them too. Each file needs the DBHelper import. A few getInfoItemsFiltered calls still pass -1 and can be converted later. A test should confirm that passing NO_LIMIT returns every stored calendar event, just as -1L does now.